The phone-recording test already checks that a recorded video's picture plays for about the 16 seconds the page counted. It never checks the sound track. A recording whose audio is mistimed against its video could still pass. The test should also confirm that the sound lasts about as long as the picture.

Right now the test reads the first line of EditVideoActivityTest.ffprobe on videos[0] as a duration. It asserts that the value is at least 16 and under 18 seconds. That pins down the picture only. If audio and video timestamps use different units, the audio stream's length can drift far from the picture's while this check still passes. The comment I'm adding states the intended invariant: both streams are timed in microseconds.

I'd rather not touch the shared ffprobe helper, since other tests probably depend on its output format. Instead I run ffprobe directly, selecting only the audio stream and printing its bare stream duration. I parse that as a double and assert it is at least 10 and under 18 seconds. The upper bound matches the picture's. The lower bound is looser because audio capture can start late. A reading outside that range means the sound track's timing is off.